The timetable screen no longer builds against the current shared fragment base, the view model accessors, the min-cost strip view, the content director, the progress navigation helper and several data classes. Those APIs now expose Kotlin properties, or in some cases plain getters, and use different parameter names. The other screens built on the same base are being brought in line. The timetable screen should follow them so the module compiles again. It must keep exactly its current behaviour: the search flow, the min-cost date strip, the filters, the progress screen and back handling.

Right now TimetableFragment talks to its collaborators through an older API surface. It keeps a private viewModelClass and hands it back from a getViewModelClass() override. It reaches the view model through getViewModel(). It wires the min-cost strip and the director with setter calls such as setFilter, setOnDateClick, setOnShowClick and setOnTrainClick. It pushes rows into the adapter with setData. It calls Navigation.startProgress and setMinCostDates with named arguments like from, cancelByBack, info, message, current and dates. None of this matches what the shared pieces expose now, so the file fails to compile. The sibling fragments on RecyclerResourceFragment, CarriageListFragment and TrainRouteFragment, are being moved to the same new shape, and the filter and scheme screens on other bases are changing too.

The cause is purely API drift, not a logic bug. The base class now declares viewModelClass as an abstract property and exposes viewModel as a property. The strip view and the director probably expose filter and their click callbacks as var properties. The adapter exposes data. The progress helper and the data classes renamed their parameters. The fix is to restate every call site in the new vocabulary. I override viewModelClass directly instead of keeping a private field and a getter override. I assign the callbacks as function references such as ::onShowDepartedClick. I pass source, cancelable and progressData. I pass trainInfo and text inside ProgressData, and station0, station1 and date inside ProgressTrainInfo. I use selectedDate and minCostDates on the strip, and costs on MinCostDateData.

The drift does not all run one way, and I must not "modernise" blindly. The filter model goes from properties back to getCarriageFilters() and getServiceFilters(), the same way TimetableFilterFragment is changing. CarriageType now exposes code as a property. So each call has to match the declaration as it now stands, not a guess about the general style. The ResourceObserver overrides also change signature. updateProgressView now takes rootProgress as View?, and isEmptyData takes a nullable Resource. These follow the base class. Neither body touches the nullable part in a way that needs a new null check. rootProgress is not used in the loading branch, and isEmptyData still just returns false.

Behaviour has to stay identical, so I keep the logic untouched around the renames. The last-date observer still pulls a date past the last bookable day back to it. The first search still starts only when NetworkUtils reports a connection. Picking the already-shown day in the strip still starts no new search. Back still asks the view model first and only then calls Navigation.back. When a carriage type is tapped, only its code is sent. Otherwise the codes of all checked carriage filters are sent, which is an empty list when none are checked. trainWithService is still true only when the INVALID service filter is present, checked and enabled, and false when it is missing.

Other places also need a look. The classes whose names I now rely on include TimetableMinCostView, TimetableContentDirector, TimetableAdapter, ProgressData, ProgressTrainInfo, MinCostDateData and the filter model. Each one should actually declare the property or parameter name I use. A mismatch there is a compile error rather than a silent change, so the build itself is the first check. setOnCalendarClickListener keeps its setter form, which presumably still matches the view.

For tests, the build passing is the main guard. Beyond that, a test on the carriage-type path should pin down three cases: the single code for a tapped type, the checked-only codes for a null type, and an empty list when nothing is checked. The trainWithService flag needs its missing, unchecked and disabled cases. A UI-level check should confirm that the progress screen still shows both station titles, the formatted date and the trains message. It should also confirm that the min-cost strip still receives the empty near-dates around the search date.